The full-image screen has three small faults. When it falls back to setting the wallpaper directly, the image file is left open. Report file names use a 12-hour clock, so a report made in the morning and one made in the evening can get the same name. A download whose server gives no content length shows a nonsense progress value or crashes. All three should behave sensibly.

In the set-as fallback, the code hands `wallpaperManager.setStream` a `FileInputStream` that it creates inline and never closes, so every fallback leaks a file handle. Opening the stream in a try-with-resources closes it on success and on `IOException` alike, and the existing catch still swallows the error. In the report code, the format passed to `DateFormat.format` uses `hh`, which is the 12-hour hour. Because there is no AM/PM marker, 09:00 and 21:00 produce the same string. Switching to `HH` keeps the same layout but makes the name unique per second across the whole day, which is what the nearby comment already assumes.

In the download loop, progress is `total * 100 / lenghtOfFile`. When the server sends no length, that value is probably -1, which gives a negative percentage, or 0, which divides a long by zero and throws. I only publish progress when `lenghtOfFile > 0` and keep writing the data either way, so the file still downloads completely and the bar simply does not move. I am not inventing an indeterminate display, because that is a UI decision. A test should pin down three things: a stream with no length downloads fully without an exception, two reports twelve hours apart get different names, and the fallback stream ends up closed.